The item views' status-view methods carry Android lifecycle names: onStart, onStop, onPause and onDestroy. In fact they show or hide the loading, empty and error views. Callers read like lifecycle teardown, which misleads maintainers. Rename them so each name says what the method does, with no change in behavior.

In the ItemView interface and BaseItemView, onStart shows the loading view on parentView and onStop hides it. onPause hides the empty view and onDestroy hides the error view, each through AppContextHolder. ItemView59's success path calls onPause then onDestroy. That reads like tearing the view down, but all it does is clear the empty and error overlays before binding the grid. The null-entity branch calls onDestroy before showEmptyView, and the catch block calls onPause before showing the error. These names also invite confusion with real Activity or Fragment lifecycle callbacks.

I'll rename the four methods in the interface and the base class to showLoadingView, hideLoadingView, hideEmptyView and hideErrorView. They then sit alongside the existing showEmptyView and showErrorView. The bodies stay the same, so behavior does not change, including the null parentView before setParentView. Every caller has to follow: ItemView59, ItemView6, ItemView65, ItemView124, TempItemWebView and any other implementers. Leftover overrides under the old names would probably stop compiling. A test should check that each branch still ends with the same set of overlays visible.